When binding a phone number fails, the screen gives no feedback. A non-200 response or a network error simply does nothing, so the user doesn't know the bind went wrong or why. Failures should be shown to the user, and the screen should stay open so they can retry.

Right now the subscriber in BindPhoneActivity acts only when AuthBindBean.code is 200. In that case it stores user_id through App.editor, commits, and calls loginSuccess(). Any other code falls through silently, and the Throwable action has an empty body. Either way the user stays on the screen with no hint of what happened. The fix belongs right in these two callbacks. For a non-200 response I add an else branch that shows o.message with ToastUtils.show, because the server's own message is the most specific thing available. For a thrown error I show a fixed "绑定失败", since there is no server message to use. Neither path finishes the activity, so the user can retry.

One edge case needs a look: o.message might be null or empty on some responses. It's worth checking how ToastUtils.show handles that. The same silent-failure pattern is being fixed in PersonalInfoView's showError and its upload onFile, so those change too. A test should confirm three things: a non-200 response toasts the server message and does not call loginSuccess, a network error toasts "绑定失败", and a 200 response still stores user_id and finishes.